The test classes for chat, orders, agent and browse screens each carry their own identical copies of the two helpers that read the text a TextView shows, one by activity and one by row view. This duplication should go, so tests share one definition that is kept in a single place.

Right now ChatTest declares two static text helpers, one taking an Activity and one taking a View. Each finds the TextView by id and returns its text as a String. OrdersTest, AgentTest and BrowseTest hold the same pair word for word. Any fix to how a test reads text would have to be made four times. OnStub is already the shared test support class, with lastDialog and activity-building helpers that these tests use, so it is the natural home. I'll make both overloads public static there and have each test statically import OnStub.text. A common base class is an option, but these tests don't share one, and adding one would be more churn than a static import.

In ChatTest, only the two methods go. The row helper above them and last stay. Call sites keep the same signatures, so their lookups should resolve to the imported overloads unchanged. The TextView, View and Activity imports may now be unused in some test files, and that is worth a check. No new test is needed. The existing chat, orders, agent and browse tests passing as before shows the shared helper reads the same text.